The view binding classes for the purchase and goods list items, among them ItemImPurchaseSellerBinding, inflate their layout and look up each child view by hardcoded integer resource values. Whenever resources are added or reordered, those numbers can silently point at the wrong layout or view. The result is a binding failure or a wrong view at runtime, with nothing caught at build time. These bindings should refer to their layout and view IDs symbolically, the same way the rest of the app does, so they keep working when the resource table changes.

Right now ItemImPurchaseSellerBinding inflates 2131493481 and then runs its chain of lookups inside the missingId block using raw numbers such as 2131296544, 2131297375 and 2131298703. Each lookup assigns id first, so if a view is missing, the value that is reported is the number of the first missing view. The sibling bindings, ItemPurchaseSelectTradeBinding, ItemGoodList673DiversionBinding, GoodsAdapterRecommend673Binding and probably more, follow the same pattern. The compiler cannot check any of these numbers. Nothing ties 2131296544 to a real view in this layout except the chance that the generated resource table hasn't shifted.

The fix is to import com.tsy.tsy.R and replace every literal with its named constant: R.layout.item_im_purchase_seller for the inflate call, and R.id.attr, R.id.gameIcon, R.id.goodsName, R.id.price, R.id.tagLayout and the rest for the lookups. I could instead keep the numbers and pin them with comments, or move them into local static constants. Either way the values would still be maintained by hand and would drift just the same. Using R lets aapt hand out the values and makes a renamed or deleted ID a compile error. Several IDs only have names of the form R.id.id_7f0901c9. Why they are named that way is unclear, but I use the names that exist in R rather than rename them here. The mapping from each old number to its name has to be exact, and one slip would bind the wrong view. I check every pair against R, especially the ones that show up in several files.

Some IDs are shared across layouts. attr and goodsName are bound here as AppCompatTextView, but in the goods list binding they back GoodsListItemAttrView and GoodsListItemTitleView. That is fine because findChildViewById searches only under this root, and the existing comments already say so. The order of the lookups, the break-on-first-null behaviour and the cast of rootView to LinearLayout all stay the same. Only the source of each ID changes. The same import and substitution are needed in every binding that still uses literals, including the ones not open right now, and each of them probably needs its own check.

A test should inflate each affected layout through its inflate method and confirm that bind returns non-null views of the declared types. For ItemImPurchaseSellerBinding that means that sellerNameText, avatarImage, priceView and messageTagView resolve. It should also remove one child, for example the tagLayout view, and check that binding fails and the error names that ID and not some earlier one.